A picture parameter set whose RBSP stop bit comes right after redundant_pic_cnt_present_flag, as in a plain baseline stream, is dumped with a transform8x8Mode field it never carries. The dump should list only fields the payload actually holds, so parameter set output can be trusted.

The parser decides whether the optional high-profile tail of a PPS is present by asking the payload reader how far it has read. In `RawByteSequencePayloadReader`, `bitOffset()` takes `byteOffset * 8L` and, when the field `bitOffset` is non-negative, adds `bitOffset - 1`. That probably puts the reported position one bit behind where reading really is. The more-data check, which likely relies on this position, then sees the stop bit as unread payload and goes on to read and print transform8x8Mode. I drop the `- 1` so the reported offset matches the read position. Patching the PPS parser to skip the tail for baseline input would only hide a reader error that other callers of the position may share. Those callers still need a look to confirm none of them compensated for the old value.

The test should build a parameter set in which every field is 0 or 1 and the stop bit follows redundant_pic_cnt_present_flag directly. The payload is 0xCE, 0x3C, 0x80, passed through the existing pictureParameterSet helper. The test asserts that the dump does not contain "transform8x8Mode", which needs assertFalse imported. The existing sliceGroupMapType and weightedBiPredIdc tests should keep passing, showing that normal field decoding still works.